The voice-recording and permission-settings code in the talk dialog uses terse local names such as `i` and `iStream`. These names say nothing about what the variables hold, and the same code in the chat screen uses the same names. We want clearer, consistent local names in these paths, with no change in behaviour, so the recording flow is easier to read and maintain.

In `TalkViewDialog`, the confirm handler of the permission dialog builds an `Intent` for `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, sets the package URI and starts it. The intent is stored in a variable called `i`. After recording stops, the record handler opens the audio file through the content resolver into `iStream`, sizes a byte array from `available()`, and then overwrites that array with `AppUtils.readStreamBytes`. The result is passed to `VoiceMessageSender`. Both names are cryptic, so I'm renaming them to `intent` and `audioStream`. `ChatFragment` has a similar `iStream` block, and I'm renaming it the same way so the two stay in step. `RecordTalkFragment` gets the same kind of tidy-up (`bo` and `appUrl`).

This is a pure rename. The redundant preallocation from `available()` and the stream that is never closed look questionable, but I'm leaving them alone. Changing them would alter behaviour and mix a cleanup with a fix. The edge case is shadowing: I need to check that no other local or field named `intent` or `audioStream` is in scope in these anonymous listeners. Tests only need to confirm that the build still passes and that the settings screen and voice send flows behave as before.